On the filtered traffic-sign question list, picking an answer is not kept anywhere. The view model only loads the questions and holds the filter. The chosen option should be remembered on the loaded question it belongs to, so the screen can show the choice and the answered state later. The view model also needs to allow subclasses, which it does not today.

Today QuestionsFilterViewModel holds filterType and trafficSignsFlow, and loadQuestions launches LoadQuestionsJob on the IO dispatcher to fill that flow. Nothing in it takes an answer. Each loaded item is an ExamViewModel, which already has a mutable selectedOption inherited from QuestionViewModel, so the right place to store a choice already exists. I plan to read the flow's current value and act only when it is the loaded QuestionsState2. I then walk its questions and set selectedOption on every item whose examId.question.questionId equals the option's questionId. ItemStateUpdater already changes ExamViewModel items in place in the same way. I prefer that to building and emitting a whole new state for a single tap.

Edge cases: if the list is still loading, or no question matches, nothing happens. The argument arrives as Object and is cast to QuestionOption, so a wrong type fails loudly. Because no new value is emitted, the screen has to read selectedOption from the item. I also drop final from the class, probably so another view model can extend it; those callers still need a look. A test should load a list, select an option, and check that only the matching question holds it. It should also check that calling before the load finishes changes nothing.